The friendmoji lookup for a pair of active faces still calls the emoji repository's old friendmoji query, which no longer matches the repository's emoji API. It should use the current emoji query, like the single-face friendmoji lookup, so friendmoji stickers keep working.

Right now `FriendmojisFlowForFaces.invoke` takes the active faces and reads `faceMyself` and `faceFriend`. It applies `!!` to the friend face, so when there is no friend face it throws a NullPointerException as soon as it is called, before anything is collected. It then builds the flow from `repositoryEmoji.getFriendmojisFlow(locale, faceMyself, faceFriend)`. The emoji repository is moving to `getEmojisFlow` with the same locale-and-faces arguments. That call probably suspends, so `invoke` has to become `suspend` as well. The sibling `FriendmojisFlowForFace` needs the same switch, so the two lookups stay consistent.

I am keeping the eager `!!` and the comment about it. Failing at call time without a friend face is existing behaviour, and this change should not alter it. Making `invoke` suspend means every caller now has to run inside a coroutine, so I still need to check the call sites. A test should pin down two things. First, the emissions come from the emoji query built with the given locale and both faces. Second, a missing friend face throws when `invoke` is called, not when the flow is collected.